The composable wrapper's kind 6 (trip details) still renders through an unclear helper, n6.m2_2.w, with an item cast to n6.z2_2. Kind 6 should show the same trip details dialog for an FsTrip as the other trip-details branch. Both branches should take their close or click callback as a plain no-argument function, so callers can pass an ordinary Kotlin lambda.

Today ComposableContentWrapper's invoke switches on a kind. Case 6 casts extra to n6.z2_2 and callback to nd.a_2, then calls n6.m2_2.w. Further down, another case already casts extra to app.model.FsTrip and calls app.driver.phase4.DriverScreensKt.TripDetailsDialog, but it still casts the callback to nd.a_2. So two branches render trip details in different ways, and the callback type does not match what TripDetailsDialog probably declares, kotlin.jvm.functions.Function0. I will point case 6 at TripDetailsDialog with the FsTrip cast. In both branches I will cast the callback to Function0. The text cast, composer cast and flags handling (u0.p_2.J(this.flags | 1)) stay the same.

Keeping nd.a_2 and adapting it to Function0 would also work, but simply casting to Function0 is cleaner. Every site that builds this wrapper for kind 6 still needs a look, to check it passes an FsTrip and a Function0; otherwise the cast throws at runtime. Callback classes that only implement nd.a_2 may need to change. A test should run kind 6 with an FsTrip and a lambda, check that the dialog renders, and check that closing it calls the lambda.